In getPaymentDiff, the variable holding the Eastern time zone has the unclear name tz3, which hides what it represents next to localTz. Rename it to say it is the Eastern zone so the offset comparison reads clearly, with no change in behavior.

getPaymentDiff fetches the zone for TZ_EASTERN into tz3 and the device default into localTz. Only the literal ID "EST" short-circuits; otherwise both raw offsets are converted to hours with TimeUnit.HOURS.convert. It returns 0 when the hour values match and a message resource otherwise. The name tz3 says nothing about its role. Beside localTz, a reader has to look back at the lookup to see that this is the Eastern reference zone. I'm renaming it to easternTz in its declaration and at its one use in the raw-offset conversion. I'm not touching TZ_EASTERN or the comments about raw offsets ignoring daylight saving and truncation of half-hour zones.

This is a pure rename inside one method, so no callers or other files need to change. Any existing test of getPaymentDiff should pass unchanged: it gives 0 when the device's raw-hour offset equals Eastern's and the resource otherwise, with a -3:30 zone truncating to -3.